The presenter factories and members injectors still refer to the app manager through the single-letter type `d` imported from `com.jess.arms.c`. That name says nothing about what it is. It is also out of step with the framework's `AppManager` in `com.jess.arms.integration`, the type the presenters' `mAppManager` field is meant to hold. The ShowTag presenter factory and the other presenter injectors should take and hand out an `AppManager` provider. The wiring then reads clearly and keeps compiling against the framework's real type.

Today the ShowTag presenter factory keeps a `Provider<d>` for the app manager, with `d` imported from `com.jess.arms.c`. The same provider type appears as a field, as a constructor parameter, and in the two static helpers that build an instance or a factory. The presenter members injectors repeat the pattern, and their `injectAppManager` methods accept a bare `d` that they assign to `mAppManager`. The name `d` is unclear and gives a reader no idea it is the application/activity manager. The meaningful type is `com.jess.arms.integration.AppManager`, and the dependency should be typed that way everywhere it flows.

My fix is to swap the import and every occurrence of `d` for `AppManager`, leaving parameter names, order and the assignment logic untouched. I could add a local alias or wrapper around `d`, but that would keep two names for one concept. The types must match along the whole chain: the factory passes this provider into the presenter's member injection, so the factory and every members injector (Auth, BankCard, BankCarList, BaoFuPayPage, OcrDetect and the rest) have to change together. The presenters' `mAppManager` field probably needs to be declared as `AppManager` as well, and I still need to check that. The module that provides the app manager also needs a look, to confirm it binds `AppManager` rather than `d`. Otherwise the graph breaks.

Nothing about behaviour should change. The one edge case is a leftover file still importing `com.jess.arms.c.d`, which would cause a type mismatch at compile time. A test should build the ShowTag presenter through the factory with a stub `AppManager` provider and assert that the presenter's `mAppManager` is that exact instance. It should do the same for one members injector's `injectAppManager`.